Calling setMediaProjection on WebRTCMediaProvider before any peer connection factory exists throws a NullPointerException. The audio device module we use has no playback capture anyway, so the projection can never be applied. The call should be harmless at any time and should log that the projection goes unused. close() should also state plainly what it runs, not go through a numbered dispatcher.

Today setMediaProjection forwards straight to audioDeviceModule.setMediaProjection. That field stays null until a factory has been created, so an early call crashes. Even after creation, the module built by createJavaAudioDevice takes no media projection, so forwarding cannot work. Adding a null guard would only hide the first problem. I'd rather accept the argument, log a warning with Log.w naming the projection, and let the caller go on. The comment on the audioDeviceModule field still says setMediaProjection forwards to it later, so that needs correcting too. A test should show that calling setMediaProjection before and after factory creation does not throw.

close() posts new SwitchRunnable(this, 27), and case 27 only calls WebRTCMediaProvider.closeProvider(this). A lambda on the executor does the same work and is readable, and it lets me drop the SwitchRunnable import here. Case 27 stays in SwitchRunnable for now, so its reference to closeProvider has to keep compiling. The executor behaves as before: if requestStart was never called, the close task is dropped with a warning. A test should show that close() leads to closeProvider running on the executor thread.